The serialized product model lacks information that the install side now needs. Builds still write one file per target operating system. The model also has no record of which applications must be installed first or which user ids each operating system needs. Variable definitions do not know which product they belong to, and callers cannot list a product's variables by their full "beanId_name" identifier in display order. Callers also cannot ask whether any file set needs ant. I want one model per application that carries all of this, so the builder and the install engine can depend on it.

Today the product model holds variable definitions in a plain collection, with a separate display-order map, and file sets keyed by locale. The builder fills it in, and the model knows nothing about prerequisite applications or the user ids required per operating system. The builder is moving to a single serialized model per application and will pass in the prerequisites and required user ids it collects. So the model needs somewhere to keep them. I'll hold each in an insertion-ordered set, created lazily on first access. That way the order the builder adds them in is the order consumers see, duplicates collapse, and existing serialized or cloned instances with a null field still work. Each set gets an add method and a getter.

Variable models are gaining a back-reference to their product. addDefinition is where definitions are meant to go in, so that method should set the reference. But clone currently bypasses it and adds copied variables straight into the definitions collection. The cloned variables would then still point at the original product. I'll make clone go through addDefinition so every copy points at the new model. Direct writes to definitions elsewhere in the class still need a look for the same reason.

Consumers want variables keyed by identifier and in presentation order. I'll build an ordered map. It walks the display-order names first, then appends any definition not yet present, so variables missing from the display order still show up after the ordered ones. Because the map is keyed by identifier, a variable reachable from both passes appears once. The single-variable lookup by identifier delegates to getDefinition. I still need to check that getDefinition matches on the full identifier and not the bare name. If it matches on the name, the lookup and the map would disagree.

The value comparison near the end of the class, which compares the first linkage of each variable, now calls toString on each linkage's value before calling equals. I expect the linkage value to become a more general object than a String, probably because of the conditional default-value work in the variable model, so comparing string forms keeps the old meaning. A null linkage value on either side now fails there on toString; before, only a null value on this side failed, on equals.

A few small queries round this out. The first asks whether any file set, across all locales, asks for ant; it returns as soon as one does. The second says whether the product will be deployed with its task. It always answers true, because the install engine deploys every product of a task. The third is a getJarName overload taking only the userPrograms, temporary and includePath flags. It uses the group locale, falls back to the JVM default, and passes all three flags on to the locale-taking form. The file-set walk assumes every value in the map is a Set of InstallFileSet, which is how fileSets is described.

Tests should check several things. The prerequisites and user ids come back in the order they were added. A cloned model's variables point at the clone. The identifier map puts display-ordered variables first and still includes undisplayed ones exactly once. The ant query is false with no file sets and true if any single set needs ant. The new jar name overload falls back to the default locale when there is no group locale.